The K-line screen and the code around it no longer build. The stock detail fragment, the K-line view and the splash screen all refer to the K-line settings bean by a class name that does not match the bean in com.sellalia.common.bean. The high/low point flag is also read through a field name the bean does not have. Several of these classes fail to compile, so the app cannot be built. These callers should use the bean and its fields under their actual names, with no change in behaviour. In particular, settings already saved in preferences must keep loading as they do now.

This fragment keeps the K-line display settings in a typed bean. It holds one instance in `klineSetting`, builds a list of them in `klineSettingList` for the "更多" dropdown, and wraps that list in a `QuickAdapter`. Twice it deserialises the `k_setingdata` preference with Gson into that bean type. The first is during setup, to seed `klinePeriod` and `klinePeriodPos`. The second is when the period switches, to rewrite `periodPositon`, `period` and `supportQfq` while keeping the other fields. Every one of these places names the type `KLineSettingInfo`, and that name does not resolve to the settings bean in the common bean package. The import fails, and everything that depends on the type fails with it.

The fix is to point every reference at the bean's real name, `KlineSetingInfor`. In this file that means the import, the field and list declarations, the adapter's generic parameter and its `convert` signature, the casts in the dropdown's `onItemClick`, the two `fromJson` calls, and the four constructor calls that fill the period list. I could instead add a class with the expected name, either a subclass or a copy. I am not doing that. It would leave two types describing the same stored JSON and invite drift between them. The name is odd, but it is the one the rest of the code base has to live with.

The fields I touch here are `name`, `period`, `periodPositon` and `supportQfq`, and they keep their spelling. Gson maps JSON by field name, not by class name, so changing only the type name leaves existing `k_setingdata` values readable as before. Field names do matter elsewhere. `KLineView` reads the high/low marker flag, and that read has to use `isSetingPoint`, the field the bean actually declares. With the old spelling the code would not compile. And if the field were renamed in the bean instead, previously saved JSON would stop populating it. I will also check that the bean has the `(int, int, String)` constructor used for the period list and the no-arg constructor that `SplashActivity` uses to write the default settings.

The same renaming has to happen in `KLineView`, which has its field, its parse in the drawing code and `getKlineSetingInfor()`, and in `SplashActivity`, which writes the default. This work is part of a wider pass that lines callers up with the APIs that really exist. The splash presenters now use `destroy()`, and the `SqliteOperation` callers use the `set...Infos` and `getMyNoticeItems` methods. Other files probably still refer to the old bean name, so I will search the whole project before calling this done.

On edge cases, the setup path dereferences `klineSetting` right after parsing. It relies on the splash screen having stored a default when the preference was empty. This change leaves that dependency exactly as it is. The period pairs in the dropdown stay 4/0, 6/1, 7/2 and 5/3, matching what the comment says the `TrendKlinePageEvent` switch expects. Nothing about that pairing changes.

For verification, the first check is that the module compiles with no leftover references to the old name. Beyond that, a test should cover three things. First, a `k_setingdata` string saved before the change still parses into the bean with the same `period`, `periodPositon`, `supportQfq` and `isSetingPoint` values. Second, the period-switch path writes those fields back and leaves the rest untouched. Third, selecting each dropdown row calls `switchKLinePeriod` with that row's period and position and shows its label on `moreRadioButton`.